The video player screens, including VideoPlayerJava, go through a small in-house helper, DisplayCutoutHelper, just to let the window draw into the display cutout on API 28 and later. This should be done with the standard platform setting, so the player no longer depends on that custom indirection.

Today, when Build.VERSION.SDK_INT is 28 or higher, VideoPlayerJava calls DisplayCutoutHelper.setCutoutAlwaysEnabled on the window attributes. The name hides which cutout mode it actually picks. Other player activities, in Java and Kotlin, make the same call. One of them also routes edge-to-edge and status-bar appearance through custom per-API insets controllers, and those are being moved to EdgeToEdge and WindowInsetsControllerCompat. I want the cutout call to follow the same pattern and use the framework directly. I will set getWindow().getAttributes().layoutInDisplayCutoutMode to WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and import WindowManager.

I am assuming SHORT_EDGES is the mode the helper applied, because it matches "always enabled" for a landscape video player. I should check the helper's body to confirm that before deleting the helper. The API 28 guard stays, because the field does not exist below that level. The attributes object is changed in place, the same way the helper call used it. Whether the window needs setAttributes afterwards to apply the change is worth a look. Once every call site is converted, DisplayCutoutHelper can go. A test on an API 28+ device with a notch should confirm that the video fills the cutout area in landscape.